Several comments in the result writer refer to fields by names that no longer exist in the code. Examples are localizeMods, absPpmScoring, matchTolerance, massDiffScoring, withinTolerance, zeroBinAccept, zeroBinMult, residueMassDiffs and residueMasses. The real-time searcher has the same problem, with decoyScoreFactor and reportTopN. Anyone reading these comments to follow the open-modification placement, the decoy sort-key scaling, or the amino-acid modification output cannot find the fields they describe. The comments should name the fields the code actually uses, so the explanations can be checked against the code again.

The comments around findOpenModification, the decoy sort-key adjustment, and the amino-acid modification loop each describe behaviour correctly but name the wrong fields. The code tests x.openSearchByOffsets against x.precursorTrueTolerance plus 0.1, and x.openPrecursorWindow through x.isInExcludeRange. It branches on x.localizeDeltaMass. It compares against x.zeroBinAcceptExpect and scales by zeroBinMultExpect, and it reads x.addMassTable by character code. The comments instead speak of absPpmScoring, matchTolerance, massDiffScoring, withinTolerance, localizeMods, zeroBinAccept, zeroBinMult and residueMassDiffs. Those names probably come from an earlier naming scheme. A reader searching for them finds nothing.

I will rename the identifiers inside the comments rather than rewrite the comments. The explanations themselves still match the logic. Examples are the 1e20 division for decoys under the cutoff, the repeated outside-tolerance test, and the two tables being indexed differently. Leaving the prose intact keeps the edit small and easy to review. Renaming the fields to match the comments would be the other route, but that would touch every caller for no functional gain. For each old name, I take the replacement from the expression directly beside the comment, so the mapping can be checked locally.

The residue-mass comment needs a little care. addMassTable is plainly the table indexed by character code, since the loop reads x.addMassTable['A'+i]. The table indexed from 0 for 'A' is not used in that loop, so I must confirm that aminoAcidMasses is its real name before writing it. The real-time searcher has comments of the same kind, so I will fix them together: decoyScoreFactor becomes zeroBinMultExpect, and reportTopN becomes outputReportTopN, which is the field its loop condition checks. Other stale names probably remain elsewhere, and a project-wide search for the old names is worth running.

No behaviour changes, so there is no runtime test to add. The check is that the build is unaffected and that every identifier named in these comments resolves to an existing field or method. A grep for the retired names across the sources should come back empty afterwards.